In the income list, a row whose entry has no avatar URL can show another user's avatar, because the row view was reused from an entry that had one. Rows without a headUrl should show no leftover avatar, so each entry's picture belongs to that entry.

Right now getView in IncomeAdapter uses the holder pattern. It rebinds the money, nick and date text on every call. But it only touches iconView when getHeadUrl() is non-null and non-empty. In that case it builds a Fresco controller from BASEIMGURL plus the headUrl, with auto-play animations on. When the URL is missing or empty, nothing is done to the view. A recycled convertView therefore keeps whatever controller the previous entry gave it, and that is the stale avatar.

The simplest fix matches how the text fields are handled: always set something. I'll add an else branch that calls setController(null) on iconView. That drops the old image, and the drawee's placeholder or empty state probably shows instead. I could instead load a default avatar URI, but clearing is enough to remove the wrong picture and needs no new asset. I'll also update the comment to describe the clearing.

A test should pin down the recycling case. Bind a row with a headUrl, then reuse that same view for an entry whose headUrl is null, and again for one whose headUrl is empty. In both, iconView should end up with no controller.